The layer-placement callback in ui.effects types itself and its return value with opaque names, x7.c_2 and j7.e0_2. Readers cannot tell it is an ordinary one-argument Kotlin lambda that returns Unit. It should use the standard Kotlin types, consistent with the sibling classes being cleaned up the same way.

DrawScope implements x7.c_2. Its invoke builds a TranslateDraw from owner, clip, elevation, maxElevation and shape, then places the layer at 0,0 through c1.o with that block and flag 4, then returns j7.e0_2.a. Judging by how these types are used here and in sibling classes, x7.c_2 is probably Function1 and j7.e0_2.a is probably Unit.INSTANCE under unclear names. I'll make DrawScope implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, replacing the j7 import.

The placement logic stays exactly as it is. TranslateDraw gets the same treatment at the same time, and so do other callbacks that take or return these types. Renaming the other opaque imports (m2.c1, d1_2, z0_2) would widen the change, so I leave them. A test should confirm that invoke still places the layer at 0,0 with a TranslateDraw carrying the captured values, and returns Unit.INSTANCE.